The login tests prove that the phone-code flow logs a user in, but they never check that the phone step is actually usable on screen. If the phone field, its hint, or the next button with its arrow is hidden, has zero size, sits off-screen or is covered, the tests still pass. The same blind spot exists for the pad login page in landscape. The same gap covers the code step's button, which should span the row. The tests should fail whenever the page would look broken to a real user.

Today aPhoneCodeLogsIn builds LoginNewActivity with setup(), ticks cb_agree, types into til_phone's etContent, clicks tv_login through ScreenSupport.clickCompose, waits for til_capture to become visible, enters the code and waits for MelbeRixAccount.isLogin(). None of this looks at geometry. Setting text and clicking work even on a view that is zero-sized or drawn outside the window, so a broken layout slips through.

I plan a shared check on the companion object that takes a BaseLoginNewActivity. That way PadLoginTest can run the same check against PadLoginNewActivity under a pad qualifier (sw800dp, 1280x800, landscape), where the phone step sits beside the WeChat code. The check first calls ScreenSupport.settle() so layout has run. It builds a screen rect from the decor view's size. It then requires that etContent and tv_login each be isShown, have a global visible rect, have positive width and height, and lie inside the screen. The hint must be non-empty. The arrow's rect must lie inside the button's rect and the arrow must have a drawable. The field and button rects must not intersect. Checking bounds this way tests what the user sees, not visibility flags alone.

In the code step, tv_login has width 0 in its constraints and is meant to stretch across the row. So after til_capture appears, I settle again and assert that tv_login is wider than half of til_capture. That is a loose bound, on purpose, so small margin changes don't break it, while a collapsed or wrap-content button still does.